The wallet screen's presenter does not build. Where it wires its streams in its setup, it calls Observable methods named p, d and v. These names are unclear, and as far as I know RxJava 3 has no such methods. Until the code compiles and the streams are joined with real operators, the screen never gets status, top-up methods, fee or tip updates, wallet and payment-method changes, or the selected card. I want these three subscriptions to build and to behave as their comments describe.

The presenter sets up three subscriptions and adds them all to disposables. The first joins four things in WalletStateCoordinator kind 0 and passes the result to kind 1: the mapped status, a second stream derived from status, fee changes and tip scales. The second joins wallet changes, payment methods and combined methods in StatusMapper(1), then hands the result to PresenterCallbacks(13). The third flattens wallet changes to wallets and maps each through WalletStateCoordinator. It then maps the result to the selected card's id with ChangeFilters(15). The calls p, d and v stand where those operators belong, and I can't read what they are meant to be.

Each call site tells me the right operator. The first subscription takes five arguments, four sources plus a combiner, so the outer call is combineLatest. The inner status-derived stream is the open question. TopUpMethodMapper(this, 3) probably returns an ObservableSource per status, so I use switchMap. A new status should drop the previous top-up lookup, which flatMap or concatMap would keep alive. The second subscription has three sources and a Function3, so that is also combineLatest. The third passes a wallet to its id, a plain one-to-one step, so map fits.

StatusMapper currently declares generic Function and Function3 over Object. That probably won't satisfy combineLatest's parameter types against the concrete source types, so I make it implement the raw interfaces. ChangeFilters kind 15 casts to a Track and reads its id. The Track import there still needs a check against the class the wallets really are. A test should cover several cases. Two status emissions in quick succession must yield top-up methods only for the latest one. Any of the three wallet sources changing must reach PresenterCallbacks. A selected wallet must arrive as its id.